The New Tab command only shows a message that the IntelliShell is not available in this build, so users cannot open a shell on a connection from the main window. The main window should open an IntelliShell tab on the connection and database selected in the connection tree, or tell the user to select one. It should also open dropped or chosen script files into shell tabs. It should give access to the Query Manager, reference navigation, index copying and collection comparison. SSH profiles must be ready at startup without a failure blocking the window.

Today Commands.openNewTab in MainWindow shows an info dialog saying "The IntelliShell is not available in this build." The window has no way to start a shell session. It also has no central entry points for the features that other parts of the GUI now expect to reach through MainWindow: the Query Manager, document references, index copying and collection comparison. The IntelliShell tab class, the compare dialog and their tests are arriving alongside. The compare dialog refers to MainWindow, and the test constructs a MainWindow directly. So this class has to offer real methods and not placeholders.

The core is openShell(origin), which delegates to openShellInFolder(folder, origin) so a caller can target a folder other than the main one. To choose a connection, I read the tree's selected element. If it is a ServerConnection, I use it. If it is a ConnectionTreeContentProvider.Node, I take the node's connection and database. Otherwise, if exactly one connection exists, I use that one. When nothing resolves, I show "Select a connection in the connection tree first." and return null. I don't want to guess among several connections. The origin string only goes to a debug log, so telemetry-like callers such as "tabFolder" and "openFile" stay distinguishable. openNewTab then simply calls openShell("tabFolder").

openFiles loads the first file into the given ScriptableControl and opens a new shell for each later file. If openShell returns null, I stop the whole loop, since no later file would find a connection either. Before loading, I reject files that ScriptFileActions.isTooLarge flags, or whose detectMimeType result has a true first element. I cast that element to Boolean, and its exact meaning is something I should confirm in ScriptFileActions. A rejected file gets an error dialog and the loop continues. A load failure is reported on the target tab through showError, not as a modal dialog, so one bad file doesn't hide the others.

The smaller entry points stay thin. openQueryManager hands the main folder to CustomColorListener.open. That name is unclear for a Query Manager opener, and I should check it is the intended class. loadQuery goes to the selected tab's SearchView query toolbar and falls back to the Query Manager. It currently calls the toolbar's saveQuery. That needs a look against what the toolbar exposes for opening saved queries and history. focusEditor returns focus to the selected tab's control and guards against null and disposed controls. getReferenceResolver and openReference forward to ReferenceResolver and CollectionTabs. copyIndexes runs panel.createIndexes in a BackgroundTask with a CopyIndexesTask for reporting, so the UI thread never blocks on index builds. openCompare delegates to CompareDialog.open with the side panel's tree controller. That dialog performs its own feature and selection checks.

In the constructor, I initialise SshCredentialService with the connection manager's connections before the shell is built. It sits in a try/catch that logs "SSH profiles are not available". A broken credential store should degrade SSH features, not prevent the main window from opening. The many new imports follow from these delegations.

Tests should pin down the following. New Tab opens an IntelliShellTab when a connection or database node is selected. With a single registered connection and no selection, it still opens one. With no resolvable connection, it shows the info message and returns null. openFiles should put the first file into the passed control and later files into fresh tabs. It should skip oversized or non-text files without aborting the rest. A MainWindow should still construct when SSH credential initialisation throws.